The bargain goods detail page needs a tested path for starting a bargain. The user taps 发起砍价, picks a delivery address and a spec, then confirms. They should see a toast saying the bargain has started and how much was cut, and the picker should close. The test fixtures need to support this flow. The existing mall view-model tests refer to sample orders by id, so they must keep working against the updated fixture data. Otherwise pay, cancel, delete, group-buy and order-list coverage breaks silently.

The mall view-model tests address sample orders by literal ids. MallPayViewModel pays order "1004" and expects it to show up as 待发货 in QianggouListViewModel. OrderOperatorViewModel cancels "1001", expects 已取消 in the rush list, deletes it, and expects that list to be empty. It asks for pintuan info on "1003". PintuanListViewModel expects "1003" as the member's first group buy. All of this depends on the fixture order ids.

To cover bargain starting, the fake backend probably needs more data, such as addresses for the picker and records for the started bargain. The sample orders move to the 5000 range, so they are now 5001, 5003 and 5004. My guess is that the new records sit in the 1000 range, and a shared lookup could resolve a 1xxx id to the wrong kind of record. That would be hard to diagnose. I could instead give the new records different ids and leave the orders alone, but putting the orders in their own range keeps the categories clearly apart. Every literal in these tests has to follow the move. A stale "1001" would not throw. It would just make cancel or lookup miss, and the assertions would fail in confusing ways.

The assertions themselves stay the same apart from the ids. Paying by "money" still yields payCode "money" with go_order_detail 1. Cancel, then delete, still empties the type "3" rush list. The pintuan label stays 还差1人成团. The cut-share link still ends with log_id=1, and the bargain detail for "1" still has 3 logs. These are not order ids, so they stay as they are.

In the goods detail test, the tap helper now climbs from the matched TextView to the nearest view at or above it that has click listeners. The address row text probably sits inside a clickable container. The new test then checks the 砍价已发起，已砍掉4.53元 toast and that llPicker is GONE.